Sent text messages in the chat list leak message-status observers. Every time a row shows a message that is still sending, another observer is registered with the NIM SDK and never removed. Recycled rows pile up listeners that keep old messages and views alive, and they may update the spinner for the wrong message. Each row should track only the message it currently shows.

When the bound message is still sending, the holder starts the rotate animation on `loading` and calls `observeMsgStatus(StatusObserver(message, loading), true)` on `MsgServiceObserve`. That registration is never undone. Because the holder is recycled, each bind for a sending message adds one more observer tied to the same `loading` view. Older observers still hold their earlier message and can probably hide or stop the spinner when a different message changes status. They also keep those objects reachable.

I'll keep the current observer in a nullable field on the holder. Before registering a new one, I'll unregister the previous one with `false`. Binding a non-sending status still leaves the last observer registered, and so does recycling the holder. Unregistering there too, for example in the other status branches or on view recycling, probably needs a separate look. A test should confirm that binding the same holder twice in the sending state leaves exactly one registered observer, and that it is the newest one.